The local search results screen takes its play and favourite callbacks as search-specific types, while its restart and list-content helpers and the rest of the screen code use the shared callback adapters. The screen should accept those shared callback types so that callers and helpers line up again.

Today SearchResultsContent.SearchResults declares its two play callbacks as MediaActions and its favourite callback as SessionLibrary, both from app.search. The restart lambda that re-invokes SearchResults stores and passes AccountActionAdapter for playMusic and playVideo and KeyInputCallbackAdapter for toggleFavorite. So does the LazyColumn content that builds the summary and the music and video rows. These do not match the current signature, and the screen's other callers are moving to the same app.focus adapters too. The simplest consistent fix is to change the three parameter types and the imports, not to add wrappers that convert between the old and new interfaces.

The parameter names downloadManager, musicPlayer and activeSessionLibrary do not describe their roles well, but renaming them is a separate concern and does not affect callers. The body still only null-checks query. I probably need to check that nothing else still imports the app.search types before removing them. A test should pin down that a recomposition through the restart lambda passes the same arguments, including the changed flags with bit 1 set. It should also check that tapping a music or video row plays from its own list and that the heart toggles that entry's favourite.